The image helper class is hard to read. Several methods have misleading parameter names: `rectsOverlap` calls width and height "right" and "bottom", and `isOnScreen` multiplies the scale by zero to get an origin that is always 0. The class also builds strings in roundabout ways, and the javadoc on `recycle(Button)` describes the wrong thing. The number-drawing helper `drawFrameAlpha` draws a decimal number, not a frame, so callers should be able to use it as `drawNumberAlpha`. Clean the class up so it reads plainly, without changing what any of the methods do.

Most of this class is hard to follow because of how it is written, not because of what it does. `rectsOverlap` takes left, top, width and height for each rect, but the parameters are named `toRight`/`toBottom` and `fromRight`/`fromBottom`. Its javadoc has to warn readers that the names are wrong. I'd rather name them `aLeft`, `aTop`, `aWidth`, `aHeight` and the same for `b`. That lets the comment simply state the contract, including that touching edges count as overlapping. The four comparisons stay exactly as they are, only with honest names.

`isOnScreen` is the worst of them. Its lower bounds are `(int)(scaleX * 0F)` and `(int)(scaleY * 0F)`. Each upper bound is that same zero plus `(int)(480F * scaleX)` or `(int)(320F * scaleY)`, all inside a nested ternary. The origin term is always 0: even a NaN from an infinite scale casts to 0. So I can write it as `x >= 0 && x <= (int)(480F * scaleX)` plus the same check on y with 320. The bounds stay inclusive at both ends, as the comment says. The render thread's pause handling calls this with the hover coordinates, so that is the behaviour a test must hold.

The string building gets simpler too. The image loader wraps `imageName` in a `StringBuilder` via `String.valueOf`, and the error log also builds its message with a `StringBuilder`. Plain concatenation gives the same text, including "null" for a null name, so nothing observable changes. In the substring helper, `result` is set to "" and then overwritten right away, and `rightOffset + 0` is just noise, so both go. `transformRect` gets `rect`/`result` in place of `in_rect`/`out_rect`.

In `wrapText`, the names `str2`, `i`, `j` and `vector` hide what the loop is doing. I'll call them `rest`, `end`, `cut` and `lines`. I'm also dropping the `(float) width` casts: comparing a float from `measureText` with an int already widens the int, so the results don't change. I'm not touching the control flow. That includes the odd reuse of `end` across iterations and the newline branch that sets `cut = end`. The behaviour has to stay the same, so a rename is all this gets.

The public API changes in one place only. `drawFrameAlpha` draws the decimal `n` from a digit strip, so I'm renaming it `drawNumberAlpha`. The effect renderer that draws the fading coin digits next to `drawAlpha` has to call the new name. I still need to search the project for any other caller before renaming. The javadoc on `recycle(Button)` talks about "the sheet of the player's data", which is wrong. It releases the Button's sprite sheet, and null is still ignored. Nearby files are getting the same treatment with named Android constants in place of magic numbers, but that doesn't affect this class.

Tests should pin down that nothing moved. `rectsOverlap` should return true for rects that only share an edge and false when there is a one-unit gap on each side. `isOnScreen` should accept 0 and exactly `(int)(480F * scaleX)` and `(int)(320F * scaleY)`, and reject -1 and one past each upper bound. `transformRect` with transform 4 should still map (2,3,4,5) to (-6,3,4,5), and unknown transforms should still return zeros. `wrapText` should give the same lines for a few strings with and without newlines at a fixed width.